DetailPresenter now takes a HintView in its constructor instead of the old DetailService, but the factory that creates it still asks for and passes a DetailService. It no longer matches the presenter, so injecting the detail screen's presenter breaks. The factory needs to follow the presenter's new dependency.

DetailPresenterFactory holds a javax.inject.Provider of DetailService, taken from net.taldatix.satmovil.data.usecase.callback. Its static newInstance builds a DetailPresenter directly from a DetailService. The presenter itself now keeps a HintView from net.taldatix.satmovil.data.callback. Its saveDetails calls showHint with the signature's image source and then subscribes a LoggingObserver. So the factory's types no longer line up with the only constructor it calls.

The simplest fix is to retype the provider field, the constructor, of() and newInstance to HintView. Adapting the old DetailService into a HintView would keep a dead type alive for no gain. I keep the parameter name detailService so the call into the presenter reads the same. The component wiring, probably in AppComponentImpl or the presenter modules, still needs a look to make sure it supplies a HintView here. A test should check that newInstance and the provider path both produce a presenter that calls showHint on the HintView it was given.